Two problems in PersistManager. After destroy(), the manager still holds the old remote interface and its death link. So isInit() keeps reporting true, and later transfer calls go to a service that is no longer bound. Also, when a transfer request throws before it reaches the service, the exception is only printed and the caller's callback never hears anything. Callers can then wait forever. Both should leave the manager and its callers in a clear state.

Right now only binderDied clears mIPersist; the comment there even says it is the only place. destroy() just unbinds mPersistConnection. The death recipient stays linked and mIPersist stays non-null. isInit() is documented as true only between onServiceConnected and binderDied, so after destroy it still says the manager is ready. Calls would then reach a stale binder. In destroy I'll do the same thing binderDied does: if mIPersist is non-null, unlinkToDeath mDeathRecipient and null it before unbinding. That keeps a later init in the same state as a fresh start. Then I'll update the binderDied comment and the isInit doc. VisualManager.onDestroy is getting the same kind of reset, since it nulls mVisualService after unbinding.

In the two transfer methods, the catch blocks swallow the exception. I'll build a FileParams, put e.toString() in its error info, and call callback.fail. That call goes in its own try/catch, because the callback can throw too and I don't want that to escape. Tests should check that isInit is false after destroy, and that an exception thrown by the remote call produces exactly one fail callback carrying the error text.